When a worker is registered and reaches the last registration screen, picking a different labour subcontractor does not bring up that subcontractor's teams. Adding a new team from this screen files it under the wrong subcontractor, so the new team appears under the wrong company. The team list should always follow the selected labour subcontractor, and a team added there should belong to that subcontractor. It should also show straight away in the list. The registration flow should reach this screen through the bank-card step, including when no card is entered.

The existing j28 test builds the finish screen directly with hand-made extras, including empty BankCard and BankName. It waits for two teams and adds "模板班". It then expects that team to be stored under orgid "4", the subcontractor selected by default. It never touches the join_org spinner. My guess is that the finish screen loads the join_org_dept list once for the default subcontractor. The add-team path probably reuses that id, so changing the subcontractor changes neither. That still needs checking in the activity code.

The fix should do two things. Choosing an entry in join_org should reload the team spinner for that subcontractor. The add-team request and the refresh after OrgDeptAddActivity returns should both use the currently selected subcontractor, not a value cached at startup. I also want the test to enter from PersonJoinBankCardActivity and click btn_add_next with no card number, instead of faking the intent. That way the extras the finish screen reads are the ones the bank-card step really sends, and skipping the card is covered.

There are a few edge cases. The team list loads asynchronously, so a late reply for the first subcontractor could overwrite the list for the second. After a switch, the first team of the new subcontractor should be selected. After adding a team, the refreshed list should still be for the chosen subcontractor.

The test should pin down that the team count goes from 2 to 1 after selecting index 1. The selected team should be "瓦工班". After adding, the count should be 2, with "模板班" at position 1. The stored dept should have orgid "5".